Three activity test classes (MainActivityTest, MatchActivityTest, StandingActivityTest) each keep their own identical helper that reads the text of a TextView found by id inside a view. The copies should be merged into one shared helper, so row-checking code in tests stays consistent and is maintained in one place.

Right now MainActivityTest has an instance method text(View, int). MatchActivityTest and StandingActivityTest each have a static one. All three do the same thing: find the view by id, cast it to TextView, and return getText().toString(). The duplication exists only because each test grew its own copy. Host is already the shared test helper class, with static utilities such as the activity launcher and the private-field reader, so it is the natural home for a static text helper. A base test class would be the other option, but it would couple unrelated test classes through inheritance just for one helper.

I'll add a package-level static text(View view, int id) to Host, with the View and TextView imports it needs. Then I'll delete the three local copies and statically import Host.text in each test, so the call sites stay unchanged. StandingActivityTest no longer needs its TextView import. MainActivityTest and MatchActivityTest may still use TextView elsewhere, so their imports need a look. No behaviour changes, so the existing row assertions passing unchanged is the check.